When code that listens for custom-code events stops early, its subscription to the broadcast channel stays open. This happens when the handler throws, or when the calling coroutine is cancelled between events. Each listener should release its subscription however it exits, so dead subscribers do not pile up.

Right now receiveCustCodeEvent iterates straight over broadcastChannel.openSubscription() in a for loop. It only passes events that are CustCodeData and whose tag is wanted, where an empty tag list accepts every tag. A subscription the for loop drains to the end gets closed that way. If block throws, though, control leaves the loop and nothing cancels the receive channel. The broadcast side probably keeps that subscriber registered. A cancellation that arrives while the loop is suspended probably ends the same way.

I'll keep the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in finally. That covers normal completion, exceptions from block, and coroutine cancellation, and cancelling an already-closed subscription should be harmless. I'm not switching to consumeEach or a Flow, so the iteration and filtering stay as they are. Tests should check three things: a handler that throws leaves no open subscription, cancelling the collecting job cancels the subscription, and tag filtering is unchanged.